API call wrappers in the request layer return results in several inconsistent shapes: ApiContent, BaseResponse, Resource, and Result around ApiResult. Callers need different unwrapping code for each. Every call should return one consistent result type, starting with the phone OTP verification block.

VerifyOtpBlock is a class that implements a suspend function type. Right now it returns ApiResult<ApiContent<ProfileResponse>> by passing VerifyOtpLambda to scope.executeApiCall. Some neighbouring calls do this differently. Some go through safeApiCall and yield ApiResult<BaseResponse<...>>. The Rdl actions return Result<ApiResult<...>> through a static ApiRequestScope.execute. The preference runner yields a Resource. The fix is to settle on one entry point, scope.execute, and one success shape, ApiResult<ApiResponse<T>>, across all of them.

For this block that means importing common.ApiResponse and switching both the supertype and the invoke return type. It also means calling scope.execute instead of executeApiCall. The lambda it wraps has to change alongside it. VerifyOtpLambda should return the raw Retrofit Response<BaseResponse<ProfileResponse>> via scope.api!!, so that execute is what turns BaseResponse into ApiResponse. The KDoc comments that still mention executeApiCall probably need a refresh. Callers that read ApiContent fields from this block probably also need updating. A test should pin down that invoking the block returns the profile wrapped in ApiResult<ApiResponse<ProfileResponse>> on success.